The comparator that orders a movie's server list is named as if it puts IFRAME servers first. In fact it puts them last, and its own doc comment has to say "despite the name". The class should be renamed so the name matches what it does. No ordering should change. Readers of the server-sorting code should no longer be misled.

IframeFirstComparator passes compareValues a boolean for each entry: true when the entry is a ServerData whose typeServer matches the IFRAME type, ignoring case. Because false orders before true, IFRAME entries end up after the others. sortedWith is stable, so entries of equal rank keep their input order. Anything that isn't ServerData counts as non-iframe. The behaviour is what we want. Only the name is wrong. The doc comment already warns about it, and UrlTokenServerComparator's comment says it uses the same ordering. I'll rename the class to IframeLastComparator and keep the comparison logic exactly as it is. Reversing the logic to fit the old name would change the order users see, so I'm not doing that.

The work is a plain rename. I'll update the call site where the server list is sorted before it goes to serverListLiveData. I'll drop the "despite the name" wording from the doc comment, and point UrlTokenServerComparator's reference at the new name. Other files that mention the old class name probably need the same update, and I'll search the project for them. A test should check three things: IFRAME entries come last whatever the letter case, non-iframe entries keep their original relative order, and non-ServerData values are treated as non-iframe.